BirthdayToAge can return the wrong age when two threads call it at once. It parses the birthday into shared static fields and then reads them back, so one caller's date can overwrite another's in between. Each call should compute its age from its own birthday.

Today BirthdayToAge calls stringToInt(birthdayTime, "yyyy-MM-dd"), which writes the birth year, month and day into static fields of BirthdayToAgeUtils, and then it reads those fields back to compute the age. Nothing coordinates concurrent callers. If a second thread runs stringToInt between the first thread's write and its read, the first thread computes an age from the wrong date. The fields also keep the last birthday parsed, and when parsing fails they keep their earlier values, starting at 0.

The smallest fix is to make BirthdayToAge static synchronized, so the write and the read happen under the class lock. Turning the fields into locals would be cleaner, but stringToInt's contract and any other readers of those fields probably need a look first. Locking leaves the failure behaviour as it is, so a failed parse still sees stale values. Any other path that calls stringToInt and then reads the fields without the lock is still exposed, and those callers need checking. The header comment should mention the lock. A test should run many concurrent calls with different birthdays and check that each one returns its own age.